The masthead title binding has fallen out of step with the names its layout and helpers now use. It still refers to the subtitle text view and its separator by their old ids, and to the text-layout helpers by their old method names. The binding needs to follow the current view names and helper API so the masthead builds and binds again. Behaviour must not change: the same text, the same visibility and the same divider animation.

Right now the binding tags `subtitleText` and `subtitleTextSeparator` in its constructor and writes `itemSubtitle` into `subtitleText`, along with its visibility. It passes the separator to `MastheadView.bindTitleSection` together with `itemHighlighted` and the animation listener. It also calls `ItemTextLayout.bindText` and `bindHighlighted` on `titleLayout`. The view fields are probably declared on `MastheadCarouselBinding` from the layout ids, and those ids have been renamed to `titleText` and `divider`. The helper methods are now `applyText` and `applyUnseen`. So the old references no longer resolve. The sibling content bindings are being moved the same way, to their `firstDescription`…`thirdValue` views and a `details` field. I'd rather rename every reference to the single current name than keep alias fields or forwarding methods, which would leave two names for one view.

This is a pure rename, so the logic must stay exactly as it is. Only a null subtitle hides the text view, and an empty one stays VISIBLE. The `bindTitleSection` call still sits under the `dirtyFlags & 0x7L` check, so a change of listener alone still restarts the height animation. Any other code that reaches these fields or helper names by their old names still needs a look. A test should check that the subtitle reaches the renamed text view, that null versus empty subtitle gives GONE versus VISIBLE, and that the divider still gets the highlighted state and the listener.